Changing the password gives the wrong feedback. A server failure gets treated as a success and run through the success handling. A successful change shows the response body as an error. The same swap affects other presenters. Success must take the success path and failure the error path, so users see an accurate result.

In ChangePasswordPresenter, the anonymous ResponseCallback passed to requestManager.postForm is crossed. onSuccess calls handleError, which hands the body to view?.showError. onError calls handleSuccess. The callback is also declared raw, so both overrides take Any? and cast it to String. The fix is to route onSuccess to handleSuccess and onError to handleError. I also want to type the callback as ResponseCallback<String> so the overrides take String?. That takes out the Any?-to-String cast and lets the compiler check the payload type. Leaving the cast as a loose Any? only hides this kind of mismatch, so this seems the better path.

The same crossed pattern is in BalancePresenter, MessagePresenter, StoreEditPresenter, BannerPresenter and StoreInfoPresenter, so they change together. The generic interface probably needs every implementer updated. The remaining callers still need a look. The `o as String` cast still throws if the callback gets null. A test should confirm that a successful response reaches the success path and that an error body reaches view.showError.